The activity setup code still casts every findViewById result explicitly, for example (ImageView) or (TextView). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The goal is cleaner view lookups in MainActivity and SettingActivity with identical runtime behavior.

In MainActivity.onCreate, each view field is assigned from findViewById with a manual cast. That covers compassImage, lockButton, aboutButton, settingButton, headingText and notifyText. SettingActivity does the same for its back button, the four image views and titleText. The cast is probably left over from the older API, which returned a plain View. If the build targets an SDK where findViewById is generic, the return type is inferred from the field, so the casts do nothing.

The fix is to drop the casts and let inference do the work. The fields are already typed as ImageView, Button or TextView, so nothing else has to change. The cast on getSystemService stays, because that method is not generic. The compile SDK needs a check to confirm the generic signature exists there. A mismatch between a layout type and a field still fails at runtime as a ClassCastException, as before. Launching both activities and clicking their buttons is enough to confirm nothing regressed.